The shared static list of native-ad controllers is called ActionRegistry. That name says nothing about what it holds: one NativeSingleController per ad key, shared across screens. Give it a name that says this, so readers of the coordinator and the tests understand it without tracing usages.

Today NativeAdCoordinator looks through ActionRegistry.entries for the ad key. If it finds none, it adds a NativeSingleModel wrapping a fresh NativeSingleController and searches again to get the index. Every Robolectric screen test clears ActionRegistry.entries in its @After method, because the list is static and would otherwise leak controllers between tests. The class itself is an abstract Java class holding only that static list, and its name suggests generic actions, not native-ad controllers. I'll rename it to NativeAdControllerRegistry and keep the package, the `entries` field and its behaviour as they are, so this is purely a rename.

The class file is renamed too, and every reference has to follow. That covers the coordinator's loops and add call, the doc comment on the controller that mentions the registry, and the import and cleanup line in each test. This includes RouteFinderTest, whose @After restore has to clear the renamed list. I'll search the whole project for leftover ActionRegistry references, since any I miss will fail to compile. No new test is needed. NativeAdCoordinatorTest already checks that loading a key registers a controller reachable through the registry.